When a photo review is opened from the review list and its detail request fails, the error page shows a retry button. Pressing retry makes the review pager list the loaded reviews twice. The same review then appears more than once as you swipe, and the page count is wrong. After a retry, the pager should hold each of the list's reviews exactly once, the same as on a first successful open. This matters because anyone on a flaky connection who retries ends up with a confusing, duplicated gallery.

In PhotoReviewDetailActivity, the path that runs on first load and again on retry calls startLoadingProgress and refreshAccessibility. When the screen is not a direct detail, it then appends viewModel().getLoadedReviews() to the activity's reviews collection and shows the coachmark if needed. Nothing empties reviews before that append. The first pass fills it, and every retry appends the same loaded reviews again. That explains the duplicates in the pager after a retry.

The fix I'm choosing is to clear reviews right before the addAll inside the !directDetail branch. The loaded reviews from the view model are the source of truth, so replacing the contents is the right meaning. Another option is to skip the append when reviews is already non-empty. I'm not taking it, because then a retry could never pick up a changed set of loaded reviews. A third option is to filter out duplicates by identity, which is more code for no gain. The directDetail path doesn't touch reviews here, so it stays as it is.

For the test, I drop the reviewInfo route from a copy of the test data so the detail request fails and the retry button appears. I seed PhotoReviewDataSet's shared instance with one review, the way the list does. Then I start the activity with the same extras a list row passes: the review, a BrandNewCategory and SortType.SORT_DATE. After waiting for retry to show, I click it, give the activity a short moment, and assert that the detailReviewViewPager adapter count is 1.

PhotoReviewDataSet is a process-wide singleton, so a review left in it would leak into other tests. The @After therefore also calls clearReviews on it, next to the logout and server stop. I still need to confirm that getLoadedReviews draws from that dataset when opened with a category and sort type. If it doesn't, the seeded review wouldn't reach the pager and the count would be 0 rather than the duplicated 2.